The route dispatcher in PuzzleScreenContent sends several screens to helpers whose names have nothing to do with them. The techniques list goes to BundleFactory.render. The summary goes to Draw.drawSummary. The settings screen goes to CoroutineUtilsKt.showSettings. The levels screen goes to EasingLookup.easeOutCubic, which also makes the levels screen look like an easing function. Anyone reading the dispatcher cannot tell which code draws which route. Each route should be drawn by a screen type named after it, and the play route's top bar should be typed as a composable block rather than a generic callback, so the dispatcher reads the way the app behaves.

Right now each route branch in PuzzleScreenContent remembers its callbacks through composer.updateRememberedValue. It then calls a static method on a class that does not match its name. The techniques branch builds a SwitchLambda and passes it to BundleFactory.render. The summary branch hands today, completions, a back ScreenCallback and the set state to Draw.drawSummary. The settings branch passes about twenty arguments to CoroutineUtilsKt.showSettings. The levels branch passes progress, hintLevel, onSelect, onSave and onBack to EasingLookup.easeOutCubic. This works, but the names point the wrong way, and a change to any of these screens starts with a search.

The cause is that screen bodies sit on unrelated utility classes. I am moving each one to its own holder and calling it from there: TechniquesScreen.render, SummaryScreen.draw, SettingsScreen.show and LevelsScreen.show. I keep the argument lists exactly as they are so the remembered callbacks and the trailing composer and changed arguments line up unchanged. LevelsScreen.show keeps the same order: progress, a nullable level, onSelect, onSave, onBack. With no level it shows the level list, and with a level it shows that level's puzzle rows. I could rename the old methods in place, but BundleFactory.provideAll is still used several hundred lines further down for the provided locals. BundleFactory is a grab bag, so separate screen classes make more sense than a better-named method inside it.

For the play route, the top bar built by Collections2.composableLambda around a PuzzleTopBar is held as a Callback. I am typing it as ComposableBlock, since it is a composable that goes into TitleSlot.TitleLocal. I still need to check that composableLambda returns that type, or assigns to it, and that TitleLocal.provides accepts it. PuzzleTopBar becomes its own class. Its back action goes to the previous route in hoverState when that is a Route other than the current one, and otherwise goes home.

Other files have to change too. The new screen classes need to exist. The old methods should probably be deleted once nothing else calls them, which I still need to check. A test should confirm that each route renders the same screen it did before. It should also cover the top bar's back choice: going back to a previous route that differs from the current one, and falling back to HomeRoute when the previous route is null, is the current route, or is not a Route.